The invoices screen misbehaves on reload. If contracts are requested again while an earlier load is still running, both loads fill the same list. With no account codes it waits forever. A response with no contracts breaks the whole load. It should instead show the empty state or the contracts that loaded.

Today getContracts shows the progress indicator, builds one contractsSingle per non-blank account code, and zips them into a single request. It does not dispose contractsD or billsD first. An earlier load can still be running when it is called again, and it then clears and refills the same contracts list, so results from two loads interleave. If every account code is blank, the request list is empty. I'm not sure what zipping nothing does here, but the spinner probably never goes away. Inside the zip handler, the line reading response.contracts[0].contractCode throws on an empty contracts array. That sends the whole batch to the error handler even though other accounts returned data.

I'll dispose both disposables at the top of getContracts. When the list is empty, I'll return early with showProgress(false, true) so the empty text appears. The index access becomes firstOrNull. I keep it rather than dropping it, so one empty response just adds nothing. HistoryPaymentFragment gets the same dispose and empty guard. Tests should cover blank-only accounts, an empty contracts response alongside a non-empty one, and two back-to-back calls giving one clean list.